Tapping a contact or social action in the header twice in quick succession fires the action twice, for example opening the dialer or a social app two times. The double-click guard records tap times but never actually blocks the repeated tap, and it should.

Right now onClick calls clicktTime() and then goes straight into the switch on v.getId(). clicktTime() only updates mLastClickTime when at least double_click_prevent_duration milliseconds of SystemClock.elapsedRealtime() have passed since the last recorded tap. It returns nothing, so a second tap inside that window still reaches the switch and runs the action again. The timing logic already works; nothing acts on it.

The smallest fix is to have clicktTime() report whether the tap falls inside the window. It returns false when it records a fresh time and true otherwise, and onClick returns early on true. I keep the existing rule that an ignored tap leaves mLastClickTime unchanged. That way, repeated fast taps do not keep pushing the window forward, and the next tap after the duration goes through. The comparison is >=, so a tap exactly at the duration boundary is allowed. A test should check that a second click within the duration does nothing, and that a click at or after the duration performs the action.